The post-creation screen's binding class no longer fits the rest of the app. It is written against an older binding component and writable live-data type, against view-model field names that have since changed, and against a click-listener interface the creation listener no longer expects. It also lacks the framework's rebind-everything and set-variable entry points. The screen therefore can't be built or driven, and the new Robolectric feed tests that open the creation screen, type a title and body and publish can't run. The binding should work with the stock androidx data-binding and lifecycle classes and the current view model.

Right now CreationPostBindingImpl imports app.binding.BindingComponent and app.livedata.WritableLiveData. It reads the view model through fields named bottomTip, postHint, title, imageGroupVisible, postText and publishEnabled, and implements CreationPostClickListener.Listener. The constructors and mapViews take that BindingComponent. mapViews allocates a 37-slot array itself and passes it to a mapBindings overload taking the array and a trailing boolean. Its class comment describes the dirty bits: 0x1 to 0x20 for the six LiveData fields, 0x40 for a replaced view model and 0x80 for the first bind.

The cause is drift. The view model now exposes titleInput, bodyInput, titleHint, bodyHint, toggleState and canSubmit as androidx LiveData, with the two editable ones as MutableLiveData. The click listener now expects a Host. The ViewDataBinding base works with androidx's DataBindingComponent, and its mapBindings returns the array given a count, a null includes argument and the id map. So I move every type reference to androidx and point each LiveData lookup at its current field. The two inverse listeners for the title and post edit texts write into titleInput and bodyInput. The local names in executeBindings (bottomTip, postHint and so on) can stay. Only the source of each value changes, and the registration indices 0 to 5 and their masks (0xc1, 0xc2, 0xc4, 0xc8, 0xd0, 0xe0) keep pairing with onFieldChange. One mapping I want to double-check is that the bottom tip really comes from titleHint now. The mask and registration index stay as they are, but the view model's naming makes it worth a look.

I could keep a thin adapter type that wraps MutableLiveData as WritableLiveData. That would leave two live-data abstractions in play, and the view model already hands out MutableLiveData, so I drop the old type. For mapViews I'd rather call the base's returning overload than build my own array. The slot count of 37 (indices 0 to 36) and VIEWS_WITH_IDS stay the same, and the private constructor keeps casting objArr slots the same way.

The binding also needs invalidateAll and setVariable. invalidateAll sets dirtyFlags to 0x80 under the lock and requests a rebind. Because every mask includes 0x80, one pass refreshes all six fields and re-registers their observers. setVariable accepts only variable id 1, which matches what setViewModel notifies, casts to CreationPostViewModel and returns true. For any other id it returns false, so the generic inflation path can hand the view model over by id without knowing the concrete class. Passing a non-CreationPostViewModel under id 1 would throw on the cast. That is acceptable, because nothing else should bind there.

The null handling carries over. A null toggleState value hides the image group, and a null canSubmit leaves the publish button disabled. A null view model yields null LiveData for every field, so each registration is cleared rather than left pointing at an old model.

Elsewhere, CreationPostClickListener has to declare Host with the callbacks this class already implements. The layout's generated base, CreationPostBinding, has to take DataBindingComponent. The test for this is the creation scenario in the new FeedTest. It should open the creation screen, type into both fields and see the text land in titleInput and bodyInput. It should check that the publish button enables once canSubmit turns true, then publish and find the new post in the feed. A setVariable call with id 1 should also be covered, to show the screen renders its hints after a full rebind.